The dialog and fragment classes still cast every findViewById result, as in (LinearLayout), (WebView) and (Button) in CustomDialogG. These casts are redundant and only add noise, which the IDE flags as a warning. Clean them up across these classes without changing behaviour.

CustomDialogG inflates R.layout.dialog_guanggao and pulls out lLayout_bg, webView and btn_s. Each call wraps the result in an explicit cast to the field's type. With a generic findViewById that infers its return type from the assignment target, which the project's SDK level probably provides, these casts do nothing and get flagged as redundant. The same pattern shows up in TuoguanDialog, ZengsongMessageDialog, BuyDialog and TypeFragment, so I'll clean them all in one sweep rather than file by file.

Dropping the cast keeps the assignment target the same, so the inferred type matches and runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The WebView settings, the loadUrl(web_url) call and the listener wiring stay as they are. The one thing to check is that no call site passes findViewById straight into a method without a typed target, since a bare cast there would still be needed. A build with no new errors, plus a quick open of each dialog, confirms the change.